The UI callback classes in app.ui type their captured drawer state as the opaque x0.b2_2, and the snackbar host state as x0.i8_2. Readers cannot tell what these objects are. The callbacks should refer to the real Material3 types so the code reads clearly and type-checks against the actual API.

ConfigSessionThunk keeps a CoroutineScope, a MutableState, an int kind and a field called session whose type is x0.b2_2. Elsewhere in the project, instances of b2_2 are built from a c2_2 value such as c2_2.Closed plus a callback. That is the shape of androidx.compose.material3.DrawerState, so this "session" is really the navigation drawer state. I am swapping the import and the field and constructor parameter types over to DrawerState. A local alias or a wrapper class would only hide the type again.

Nothing about behaviour changes. The field name session stays, and so does the constructor order (config, session, store, kind), because callers depend on that order. Each sibling holder has to change together with this one: QuadArgLambda, TripleArgHandler, SelectionFilter, ConfigSessionRefThunk, CallbackWrapper and ValueCallback. SplashLambdaK moves from i8_2 to SnackbarHostState. Any remaining uses of b2_2 probably still need a look. A build that compiles is the main check. A small test could confirm that the constructor still stores kind and the other captured values in the right fields.